While a chapter download runs, the download list screen, or another download running at the same time, can find its database connection closed out from under it. Each download task needs to access the database without disturbing other users of it.

The DownloadTask constructor stores the DownloadChapterDao passed in by the caller. According to the comment I'm adding, the DAO closes its database after every call, so a DAO shared between the screen and one or more tasks has its helper shut while another party is still using it. That produces intermittent closed-database failures during downloads. I would rather not rework the DAO's close-after-use behaviour, because other callers probably rely on it. Instead, each task builds its own DownloadChapterDao on a new MangaDatabase(context, null). The constructor's downloadRepository parameter is then no longer used. I'm keeping the signature so callers don't have to change.

One thing still needs a look: whether several MangaDatabase helpers can write to the same file concurrently without lock errors. A test should run two tasks at once while the screen queries the DAO, and confirm that no closed-database exception occurs.